In the read-tab list adapter, the `convert` method receives each tab's label as a parameter named only `s`. Readers have to work out what it holds. The parameter should have a name that says it is the tab title, so the binding code reads clearly. Behaviour must not change.

`ReadTabAdapter.convert` takes a `BaseDataBindingHolder<ItemRvReadTabStyleBinding>` and a String called `s`. It passes both to `super.convert`, then puts the string into `mainBinding.title`. Last, it sets `viewLine` to VISIBLE or INVISIBLE depending on whether `selectedPosition` equals the holder's adapter position. The string is plainly the tab's title, but `s` hides that. So I'll rename the parameter to `title` and use the new name in the `super.convert` call and in `setText`.

This is a local rename. The signature keeps the same types and still overrides the base method, because parameter names are not part of the override contract. Callers and subclasses are not affected, since Java calls do not depend on parameter names and the method is final. Nothing else in the file refers to the old name. I'll leave the selection and `viewLine` visibility logic alone. No new test is needed. A quick build, plus a check that tab titles and the underline still render as before, is enough.